When the page transitions panel (tool option 5) or the audio timeline (option 6) is open under the board, pressing the system Back key should return to the tools panel and keep the user in the editor. The current test only closes the panel through the navigation controller, so what Back actually does on these screens is never checked.

Right now `transitionAndAudioOptionsOpenTheirPanels` taps option 5, checks for `AnimationFragment`, and then calls `popBackStack()` on the board's `NavController` through `NavHostFragment.findNavController`. That skips the activity's back handling entirely. If Back on a tool screen left the editor or skipped the tools panel, this test would still pass. The audio screen is never closed at all. I want the test to press Back the way a user does, through `activity.getOnBackPressedDispatcher().onBackPressed()`, and then call `AppDriver.idle()` so the fragment transactions settle.

After each Back press, the test asserts that `AppDriver.board(activity)` is a `ToolsFragment`: once after the transitions panel, and once more after the audio timeline. With that, the `NavHostFragment` import is no longer needed. The settings tests get the same kind of check for the element animation screen. The back handling in the editor that makes these assertions hold still needs a look, probably at the activity level. The trailing assertion also covers an easy mistake: a Back from a nested tool screen must not fall through and finish the editor.